In the generated XML deserializers, the generic catch block wraps the caught exception with a cast to java.lang.Exception even though the variable already has that type. The cast is redundant noise that draws compiler and IDE warnings. It should go, leaving behavior unchanged.

In PortInfoDeserializer, each deserializing method ends with two catch clauses. One handles org.garnetor.xml.TokenizerException and the other handles java.lang.Exception, and both rethrow as MessageProcessingException. In the second clause, e is already declared as java.lang.Exception, so the explicit (java.lang.Exception) cast does nothing. It only adds clutter and triggers redundant-cast warnings. I'm dropping the cast in both generic catch blocks of this class and in the matching spots in PortDeserializer. Other generated deserializers probably share the same pattern and need a look too.

I'm leaving the cast in the TokenizerException branch alone. There it widens to Exception, which may be doing overload selection on the MessageProcessingException constructor, so removing it needs a separate check. In the generic branch the static type does not change, so the same constructor is chosen as before. No test should see a difference beyond compiling cleanly. A test that forces a generic failure and checks that the cause of the MessageProcessingException is the original exception would confirm this.